The reaction-gift strip fragment has fallen out of step with the code around it. It is written against names and shapes the view model, the product adapter and the keyboard watcher no longer offer, so the panel does not build or wire up correctly. Separately, when the host finishes the minimize animation, it has no way to tell the panel. The user's minimize choice for live versus battle mode is therefore never recorded. Bring the fragment back in line with its collaborators, and give the host a way to report that the minimize animation has finished.

Today the fragment declares that it implements ReactionsFragmentListener. It builds ReactionGiftsPanelAdapter with a trailing lambda that pushes the clicked item into viewModel.productSelectedSubject. It registers a keyboard callback taking two arguments, `visible` and an ignored second one. It sends "more" taps to viewModel.moreSubject, and it renders state from `it.products`. Each of these reaches a collaborator through a name or signature that it probably no longer has. The view model now appears to expose showMoreSelectedSubject and a state with a `gifts` list. The adapter wants an OnProductClickListener<VideoGiftProduct>. The keyboard listener's callback takes only the visibility flag. So the fragment is the part that needs to move.

I plan to follow each collaborator's current shape rather than add shims around it. For the adapter, I pass an explicit object implementing OnProductClickListener<VideoGiftProduct>, whose onProductClicked forwards the product to productSelectedSubject. That means importing VideoGiftProduct and OnProductClickListener. A lambda would be shorter, but it only converts to the listener if the interface is a Kotlin fun interface or comes from Java, and I have not confirmed either, so the object expression is the one that certainly compiles. The keyboard callback drops to a single `visible` parameter and keeps the same branch: onKeyboardShow when true, the hide path otherwise. The "more" adapter now emits Unit on showMoreSelectedSubject. The state observer submits `it.gifts` and keeps the existing rule of scrolling to position 0 only when the list is non-empty.

I also drop ReactionsFragmentListener from the class declaration. Nothing in the body I am touching overrides anything from it. Any host that casts this fragment to that interface still needs a look, though, because such a cast would now fail at runtime rather than at compile time.

The missing piece of behaviour is the minimize hand-off. The host runs the minimize animation and knows when it ends; the view model owns the per-mode choice and the resulting minimize state. I add a public method on the fragment, taking `isMinimized`, that pushes the value into viewModel.minimizeAnimationFinishedSubject. The view model then stores the choice for live or battle and drives the host control's minimize visibility through the state observer that already calls setMinimizeVisible. Keeping the fragment as a thin forwarder means the host never touches the view model directly. The host call sites still need to be wired to this method.

Edge cases to cover: an empty gifts list must leave the scroll position alone; a keyboard watcher is only registered when shouldWatchForSoftInputMethod is true; the view starts hidden until shouldShow emits. Tests should check that clicking a product emits exactly that VideoGiftProduct on productSelectedSubject, and that the "more" cell emits on showMoreSelectedSubject. They should also check that a non-empty state submits `gifts` and scrolls to 0 while an empty one does not scroll. Finally, calling the new method with true and with false should emit the same value on minimizeAnimationFinishedSubject.